The pick pages get their native handles from the main dialog through methods named like UI actions: toggleDistMode, showCommonBar, showGpsBar and openTopoSettings. These names mislead. Someone reading a page refresh thinks it toggles a mode or opens a bar, when it only reads the line calculation, acquisition data, selected points and picchettamento options. The accessors should be named for what they return, without any change to what the pages display.

In this line page's refresh, m_MainDlg.toggleDistMode() supplies the handle passed to CalcLinePiccBase_GetDistToPtIni and the other CalcLinePiccBase getters. showCommonBar() supplies the AcquisPiccEx handle used for the expected Z. showGpsBar() supplies the CPtSelezAr selected-point array. openTopoSettings() supplies the OpzPicchett handle used to read the index of the point to stake. None of the return values is used as an action result. They are read as data, so the names misdescribe the calls. I plan to rename them on the main dialog to getMeasuredPoint, getAcquisition, getSelectedPoints and getPicchettOptions. I prefer a rename to adding getters beside the old names, because keeping both leaves the misleading names available. First I need to check whether those methods do anything besides return a handle, and whether anything else, such as a button handler, relies on them as real toggles or show actions.

Every caller has to change together. That means this page and the arc, coord, near-point, road, polyline (including setBtnRapp) and fragment pages, plus any others the compiler reports. The behaviour must not change. The road pages' zero-handle check and the 1.7E200 undefined-quota handling should still see the same values. Compilation is the main guard. A test should confirm that each renamed getter returns the same handle as before and that the pages compute identical distances and quotas.